When a user takes a photo during registration, Android may kill the app's process while the camera app is in front. When the app comes back, the captured photo is lost because the screen no longer knows where the camera wrote it. The photo should survive this round trip, so the user doesn't have to shoot it again.

Register3Activity hands the camera app a target held in cameraResultUri, a lateinit property. onActivityResult presumably reads the photo back from that address. If the process dies while the camera runs, the activity is rebuilt with only what went into its saved state. Today that is userId and phone, read back in onCreate. cameraResultUri comes back uninitialized, so the result either finds no address or hits an uninitialized-property error.

The fix that fits the existing code is to save the Uri as a Parcelable in onSaveInstanceState, but only when ::cameraResultUri.isInitialized, since it is unset until a photo is started. I restore it next to the other saved keys. The intent block that follows still sets userId and phone, but it does not touch the Uri, so the restored value stands. The other photo screens, some of which track which image slot is being filled, need the same treatment. A test should turn on "don't keep activities", take a photo, and confirm it shows up afterwards.